The focus and blur animation reads rows and card counts through the old collection names on the list-of-lists and list models, and those names are going away: rows become `listRows` and cards become `cardModels`. The animator needs to keep deciding correctly whether the second row is a grid and whether focus sits in its first grid row, so grid focus behaviour stays the same.

Right now FocusBlurAnimator takes the row at index 1 from `listOfListsModel.items`. If that row's `mode` is "grid", it compares `listItem.items.size()` with `columns.count`, and a null `columns` counts as 0. A second path, for `currentTableList2`, makes the same index-1 lookup to find out whether focus is inside the first grid row. The models are being renamed as part of a wider change: rows move to `listRows` and cards to `cardModels`. These accesses must follow, or they will no longer compile or will read the wrong field.

I'm keeping this to a rename. The index, the "grid" check, the strict greater-than against the column count and the null handling all stay as they are, so behaviour shouldn't move. I still need to search the project for other uses of `listOfListsModel.items` and `listItem.items`, since the same rename probably reaches them. A test should cover a grid in the second row whose card count is just above the column count and one exactly at it, plus the case where `columns` is null. It should confirm the grid rule and the first-row check give the same results as before.